The web activity and the web fragments gate platform-specific behaviour with bare API-level numbers such as 21 and 19. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android version codes; behaviour must not change.

BaseWebActivity checks Build.VERSION.SDK_INT against the literal 21 in two places. One check chooses between CookieSyncManager.getInstance().sync() and CookieManager.getInstance().flush() when cookies are set. The other chooses whether the file-chooser callback receives a Uri[] or a single Uri. BaseWebFragment and BaseNoTitleWebFragment compare against 19 before calling WebView.setWebContentsDebuggingEnabled. Nothing is broken. The numbers just hide which release each branch is about, and a reader has to remember that 21 is Lollipop and 19 is KitKat.

I use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants are compile-time ints equal to 21 and 19, so every comparison keeps its exact operator and boundary: < for the cookie branch and >= for the others. In BaseNoTitleWebFragment the existing check uses the fully qualified android.os.Build, so the unqualified Build there probably needs an import, which I still have to check. There is no new logic to test. A build plus a quick look that cookies and file uploads still work on an old and a new device is enough.